In the reader, switching books quickly can corrupt state. If a second book is opened while the first is still loading, the first load can still finish and replace the reader's state with the wrong book. Asking to open the same book again while it is loading starts a duplicate load. A reading position that is still waiting to be saved can also end up stored under a book opened in the meantime, so that book reopens at the wrong place. Each book's state and saved position should belong only to that book, however fast the user switches.

Right now `loadBook` returns early only when the requested id matches `loadedBookId` and a publication is already in state. Otherwise it starts a fresh coroutine in `viewModelScope`, and nothing keeps a handle to that coroutine. So a second call with the same id during a load starts a duplicate, because the publication is still null. A call for a different book leaves the earlier coroutine running, and whichever finishes last writes `_state`. The debounced position save has a matching problem. `persistLocator` reads `loadedBookId` only when it runs, which is after the delay. If a new book is opened inside that window, the locator from the old book is written against the new book's id.

For loading, I'll keep the launched job in a field and cancel it before starting a new one. I'll also widen the early return to cover the case where the same id is still loading, which `_state.value.loading` already tells me. A load that ended in an error has neither a publication nor the loading flag, so retrying with the same id still works. One alternative is to check, once loading ends, whether the id still matches before writing state. Cancelling is cleaner, because it also stops the stale work itself. Cancellation does raise a question: does the cancelled load ever open a publication that nothing closes? The new load closes only what is already in state, so the cancellation points in the load body probably need a look.

For the save, I'll capture `loadedBookId` when the debounce is scheduled and pass it through to `persistLocator`. I'll keep a default of the current id so other callers behave as before. Tests should check three things. A locator reported just before switching books is saved under the old id. Two rapid `loadBook` calls for different ids end with the second book in state. A repeated call for the same id during loading starts no second load.